The instance-state helper for activities goes by the cryptic name BI. Some activities call it through restore/save and others through restoreInstanceState/saveInstanceState. Callers should all use one clearly named helper with a single consistent pair of save and restore calls, so the code is readable and uniform.

MyPatientListActivity currently imports zj.health.zyyy.doctor.BI and calls BI.restore in restoreState and BI.save in onSaveInstanceState. Other activities, such as NewsWapDetailActivity and DiscomfortHistoryListActivity, call BI.restoreInstanceState and BI.saveInstanceState instead. PatientBedMainActivity and QuestionJcdDetailMainActivity use the short pair. The name BI says nothing about what the class does, and the two calling conventions make callers inconsistent.

I'm replacing it with InstanceStateHelper, which exposes only restoreInstanceState and saveInstanceState, and switching every caller over. The alternative is keeping the short restore/save aliases, but that preserves the split, so I'm dropping them. Behaviour should stay the same. The same Activity and Bundle are passed, and super.onSaveInstanceState still runs first. What I still need to confirm is that the short and long BI methods really did the same thing before collapsing them. I also need to grep for any remaining BI references, including generated code, so the build doesn't break. A useful test is a save/restore round trip that checks annotated fields survive on an activity that used the short names.